In the XML text editor, typing a slash right after a less-than only inserts the slash. The user must then type the rest of the end tag by hand, even when it is plain which element is still open. The editor should complete the end tag of the last opened element when the "close last opened tag" code insight option (code.insight.close.last.opened.tag) is on. Typing "<" and then "/" after "<a>text" should give "<a>text</a>", with the caret placed after the new end tag. With the option off, typing should behave exactly as it does today.

Today preVerifyEvent in AbstractXMLTextEditor handles two typing cases. A quote typed at the closing quote of an attribute value steps over it, using the attribute under the caret in the live tree. Enter between a start and an end tag opens an indented line between them. A slash gets no special handling, so it goes in as typed. I want a third case. When the typed character is '/', the character before the caret is '<', and the boolean option "code.insight.close.last.opened.tag" is set in Options, the editor finds the last element that is opened and not yet closed before the caret. It replaces the "<" with the full end tag, sets event.doit to false so the slash is not typed a second time, and moves the caret to just after the new tag.

Finding the open element is the delicate part. I can probably reuse the same structural lookup through the document adaptor that the quote case relies on, not a hand-written text scan. That way comments, CDATA and elements that are already closed are skipped properly. If no element is open, or there is a selection, the handler should let the slash through unchanged. The option check has to come first, so that users who have the option off see no change in behaviour.

The test builds a partial mock of the editor. It calls the real preVerifyEvent and deep-stubs everything else. Its document is "<root>\n  <a>text<" with the caret at the end. It switches the option on and checks three things: doit is false, the text becomes "<root>\n  <a>text</a>", and setCaretPosition receives the new document length. That pins down that the innermost open element (a) is chosen over root. The option is a global singleton, so the test resets it to false in the finally block, but the option is switched on before the try and the shell is created before it too, so if creating the shell fails the other tests see it switched on.